The toolbar with a title no longer fits the reworked messenger toolbar base, which now takes an optional lazily created back-button brick and lays out its content through a child-scope hook. The chat info and settings screens now use this titled toolbar and read its `titleView`, so it has to build against the new base again. Its title placement and behaviour should stay as they are.

Right now `ToolbarWithTitleUi` takes a `providers.Provider` and hands it to `MessengerToolbarUi`. It wraps its title context from something called `scopes`, a name whose meaning is unclear, and it overrides `LayoutBuilder<Toolbar.LayoutParams>.customLayout()`. The base now treats the back brick as a nullable `dagger.Lazy`: it checks `backBrick != null` and calls `.get()`. It builds its own views from `ctx`, and it declares `customLayout()` as an abstract extension on `ChildScope<Toolbar.LayoutParams>`, which it calls inside the toolbar's `apply` block. Against that base the subclass's constructor argument, its context source and its override signature no longer line up.

So I'll change the constructor parameter to `Lazy<out Brick>?` and pass it straight through. I'll wrap the title context from `ctx` with the same `MessagingToolbar_Text` style, and I'll override the `ChildScope` receiver. I won't keep a separate adapter hook, because the base's own abstract member is now `customLayout` itself. The title's id, its attachment through `IncludeTarget.include`, and the body of `customLayout` stay as they are. A null provider is a real case. The base then skips both the slot layout params and the brick insertion, and the title must still lay out correctly. Callers that construct this toolbar probably need a look, to check they now pass a lazy brick or null. A test should build the UI with a null provider and with a real one. It should check that `titleView` carries `R.id.messenger_toolbar_title` and ends up inside the toolbar.